Clearing a lesson's name in the course schedule editor and saving does not properly remove it. An entry with an empty name is still written to the saved schedule, and such an entry probably breaks reading the schedule back. The cleared cell should simply become empty again, with its add button showing, while every other lesson stays as it was.

When saving, the loop that builds the schedule string skips list entries with empty names only when no course is being edited, or when the entry is not the edited one. The edited course itself is always appended, even when the user has just emptied its name. That writes an entry ending in an underscore, like "3_2_". On load, each entry is split with s.split("_"). Java drops trailing empty strings, so that entry gives only two parts, and reading split1[2] for the name fails with an index error. That probably aborts parsing for the whole schedule, not just one cell.

I fix both sides. In the save loop, the edited course is appended only when its course name is non-empty, so clearing a lesson drops it, just like other empty entries. In the parser, I split with a limit of -1 so trailing empty fields are kept and split1[2] exists as an empty string. That guards against schedules that were already saved with an empty name. A test should add a lesson, then clear a different one, and check that the stored string keeps only the remaining lesson (for example "3_1_Art"). After reopening, the remaining cell should still show its name and the cleared cell should show its add button.